The show path in the ad waterfall handler no longer lines up with the classes it works with. The handler still calls methods and types on the platform, loader, cache helpers and the next chain under names and arguments those classes no longer offer. So the handler does not fit the rest of the waterfall, and the ready check in the position controller has the same mismatch. I want both to use the current collaborator APIs so that showing an ad, reporting it and asking whether anything is ready to show keep working as they did.

Today the handler picks a loader from the cascade and checks it in several places. On the platform it calls refreshPlatform after registering a loader, isAllowed before showing or copying a loader, and isPlacementValid to choose between error code 509 and the other code. It uses LoaderChecks.isFromCache and LoaderChecks.isMandatory to decide between cache and mandatory handling. It passes getSourceId to AdPreloader2.isValidPlacement and getPositionId to EventReporter2.reportIndexedEvent. In isReadyToShow it uses peekLoader, isStandby, appendLoader and a nextChain typed as AdCascade. The position controller's needsRefresh also asks adFilter.isReady.

The cause is drift. The collaborators now describe these operations under other names, and the handler still calls the old ones. Registering a loader should report a show on the platform through reportShow. The price gate is isPriceBelowLimit, and it keeps its negation, so the ad is shown or copied only when the price is not below the limit. The placement check becomes isStatReady. The cache checks move to AdCacheManager2.hasCachedAd and AdCacheManager2.isAdValid. The preloader gets the source name, and the event reporter gets the loader's statistics object. In the ready check, nextChain is an AdLoaderChain, standby becomes isCached, and re-queuing the replacement loader becomes pushLoader. The controller has to switch to isReadyToShow in the same change, or it breaks the same way.

I am mapping each call one to one and not reshaping the control flow. The handler has two almost identical blocks, one for when the cascade is enabled and one for when it is not. Merging them is tempting, but it would blur a rename into a behaviour change. Every branch, log call and release call stays where it is, and only the callee or its argument changes. The empty StringDecoder.decode calls stay untouched.

There are a few things I still need to check. The first is pollLoader in isReadyToShow. The method is a query, and peekLoader suggested a non-consuming look. If pollLoader removes the head, a readiness check would drain the queue, so I need to confirm it only returns the head. The second is reportIndexedEvent: it now takes getStatistics where it took a position id, so its signature should accept that object. The third is the recursion in isReadyToShow. After an expired or consumed loader is removed and its alternative pushed, the method calls itself. That stays bounded only if the pushed loader is not itself expired in the same way, and the rename does not change that.

Beyond this file and needsRefresh, any other caller of the old names probably needs the same treatment. A project-wide search for refreshPlatform, isAllowed, isPlacementValid, LoaderChecks and appendLoader should show what is left.

Tests should pin down several behaviours. isReadyToShow with no loader must defer to nextChain and return false when there is none. A shared, cached or preloaded loader that is consumed or expired must be swapped for its alternative and re-evaluated. A loader priced below the limit must not be shown or copied. The 509 code must appear only when isStatReady holds for the placement. The event with index 1 must be reported exactly when isAdValid is true. Finally, calling isReadyToShow repeatedly must leave the pending loaders unchanged.